Font and role pickers report selection through a mix of item-click callbacks: FontAdapter and FontNewAdapter call onItemSelected, while RoleAdapter calls onItemClick. Listeners have to handle several entry points for the same event. All three should notify listeners through one uniform callback.

Right now FontAdapter's click handler calls itemClickListener.onItemSelected in two cases: when position 0 is tapped, and when a downloaded ttf is tapped. An undownloaded one starts startDownload instead. FontNewAdapter uses onItemSelected after a download finishes on the current position, on a direct pick, and with (-1, null) when a favourite is removed. RoleAdapter uses onItemClick. The listener contract is fragmented, and the adapters probably share the listener type through BaseRVAdapter. I'm moving every one of these calls to onItemUpdated so consumers implement a single method. I'm not adding another bridge method, because that would keep the split alive.

The arguments and the surrounding guards stay exactly as they are, including the null checks, the early return for position 0, the download branch, and the (-1, null) sentinel. Only the callback name changes. The listener interface and every implementing fragment or activity still need a look. They must have onItemUpdated and must treat -1/null correctly. Tests should confirm that clicking position 0 and clicking a downloaded font each deliver onItemUpdated with the right index and item, and that an undownloaded font fires no callback until its download finishes.